The update list adapter still reads the book's title and latest chapter through the old field names, `name` and `latestChapter`. The book model now calls these fields `bookName` and `lastChapterName`, so the adapter needs to follow the model. Until it does, it won't compile and the update list rows can't show a book's title or newest chapter.

In UpdateBookAdapter, getView sets nameView from item.name. It also builds authorView from the author, item.latestChapter and the formatted updateTime. The model's fields are being renamed across the project, and other adapters and views now read bookName, for example ScanRecordAdapter, ShelfListAdapter and BookItemView. So this adapter has to switch to bookName and, by the same logic, lastChapterName. I'll change only those two field reads and leave the rest alone. That means the "作者名:", "最新章节:" and "更新时间:" label text, the visibility resets for recycled rows, and the cover fallback all stay as they are.

I still need to check a few things. First, I should confirm which class item actually is. Second, lastChapterName should hold the same value latestChapter held, not something like an ID. Third, no other code in this file should still use the old names. A test should bind a row and check that the title and the chapter line show the renamed fields' values. It should also bind a recycled row and check that the values from the earlier book get overwritten.